In ICSummaryDbModelOfProduct, two query methods leave their SQLite cursors open after reading from them. Over repeated calls during inventory count summaries, these leaked cursors waste resources and can trigger cursor-leak warnings or failures. Both methods should release their cursors and still return the same results.

The first method walks transactionProductCursor in a do/while loop, adds each row to mProductTransaction, and returns the list without closing the cursor. The second method runs a rawQuery on mDb that joins inventory_count_informations, moves to the first row and returns itemCursor.getInt(0) directly. Because the return reads straight from the cursor, there is nowhere to close it afterwards. Each call therefore leaks one cursor.

For the list method I close the cursor after the loop and before the return. That spot also covers the case where the cursor has no rows and the loop never runs. For the count method I read getInt(0) into a local, close the cursor, then return the local. A try/finally would be more robust if a read throws. I keep this minimal because neither method handles exceptions now. Other methods in this class probably have the same leak and still need a look. A test should check that both methods return the same list and count as before and that their cursors end up closed.